The generated data-binding classes no longer build against the AndroidX data binding library. The web view binding and its siblings (change-email, publish settings, story list) override and call `ViewDataBinding` members and types under short, unclear names. These do not match the library's public API, so the `@Override`s and calls do not resolve. They also import `Resource` from packages that disagree with each other. The bindings should compile against the real library and keep their current behaviour, including forwarding to the included progress bar layout. Until they do, screens using these layouts cannot build.

Right now the web view binding extends `WebViewBindingBase` but talks to the framework through names like `c()`, `d()`, `b()`, `f()`, `a(root)`, `a(lifecycleOwner)`, `a(int, int)` and `a(progressBarBinding)`. It uses types named `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.lifecycle.k`. The slot layout itself is sound: four slots, with slot 1 being the included `view_progressbar`. Construction maps bindings, tags the root and marks everything dirty with 0x4. The rebind step pushes `viewModel` into the progress bar binding when the 0x6 mask hits, then runs the included binding. The problem is purely that none of those short names line up with `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent` or `LifecycleOwner` as the library exposes them. The compiler cannot match the overrides or the calls.

I'm going to map each member onto its library counterpart and keep every body as it is. That means `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings`, `mapBindings`, `setRootTag`, `requestRebind` and `executeBindingsOn`, plus `IncludedLayouts.setIncludes` with 0 as the index of the layout that owns the include. A tempting alternative is a small shim base class that re-exposes the short names and delegates to the real ones. That would leave every binding readable only by someone who knows the mapping. It would also put another layer between the generated code and the library it is meant to plug into, so renaming in place is the cleaner fix.

Two signatures change rather than just names. The field-change hook in the library is `onFieldChange(int, Object, int)`, so the old two-argument override has to take the extra `Object`; the switch on `localFieldId` stays as is. The library's `ViewDataBinding` also declares `setVariable`, which these classes never implemented. I add it returning false so the class is concrete. Whether `viewModel` should be reachable through that generic path still needs a look against the base class. The publish settings binding gets the same treatment, and there it is clearly right, since it binds nothing.

The include forwarding is the part I must not lose in the rename. `invalidateAll` still resets `progressBarBinding` before requesting a rebind. `hasPendingBindings` still reports true when only the included binding is dirty. The lifecycle owner is still passed down to the include. The dirty value 0x4 and the 0x6 mask are untouched, so `setLoadState` fires on the first pass exactly as before. A few comments still mention the old short names (for example "b() picks it up" in the web view binding, and similar notes in the publish settings, change-email and story list bindings). They are harmless but worth tidying.

The `Resource` import also has to settle on one package. This file pulls it from `util.common`, and the change-email binding from `util.state`. I'm pointing both at `util.resource`, which probably means the class itself moves there in the same change and any other importers need updating. Across the other bindings I'm making the same renames. Each one's `WebViewBindingBase`-style parent constructor presumably has to accept `DataBindingComponent` now, so those bases still need checking.

For tests, the binding should first compile against the library. After inflating the web view layout, `hasPendingBindings` is true. After `executePendingBindings` it is false, and the included progress bar has received the view model. Making only the include dirty should make the outer binding report pending work. Setting a lifecycle owner on the outer binding should show up on the include, and `setVariable` with any id should return false.